A dismiss listener registered on MBDialogFragment through setOnDismissListener does not reliably get called when the dialog closes. Callers need it to fire on every dismissal, whether they register it before or after the dialog is created, so they can react when the dialog goes away.

Right now the fragment's onDismiss runs triggerCancelCallback when needed and then calls super.onDismiss only while getFragmentManager() is non-null. It never touches onDismissListener. The field's doc comment says the listener is read by a dialog listener installed in onCreateDialog. That path is probably the problem. DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns, which would replace whatever we set there, so the user's listener never runs. Setting it on the Dialog would also miss listeners supplied after creation unless we look the field up lazily.

I will call onDismissListener.onDismiss(dialog) straight from the fragment's onDismiss, guarded by a null check. It runs after the cancel callback and before the fragment-manager check, so it still fires when the fragment is detached. I will update the doc comment to match. I still need to look at onCreateDialog: if it also wires the listener onto the dialog and that ever runs, the listener would fire twice, and that code should go. A test should set the listener both before and after show, dismiss the dialog, and assert exactly one call. It should also cover dismissal after cancel and after detachment.